The passbook screen is built on unclear helper types for its network callback, colour lookup and toolbar insets, while the rest of the app is moving to the standard AndroidX and Retrofit APIs. It should compile and behave the same on those standard APIs. There is also a paging bug: when "load more" fails, or the server refuses the answer, the next tap skips a page of 100 rows, so entries silently go missing from the statement. A failed append must leave the next tap fetching the same page again. The screen's filter and load logic should also be reachable from package-level tests.

Today the screen issues its passbook request through `userPassbook(...).enqueue(...)`, but the callback is a `SplashSession<Passbook>` whose methods take a `SplashConfig` and an `ApiResponse`, and the body is read from a field, `resp.body`. Colours come from `ContextColors.getColor`, and after setting the insets listener the toolbar goes through `O_2.c(toolbar)`. What these helpers do is unclear from their names. The sibling screens, such as the profile and games fragments, are being moved to `retrofit2.Callback`, `Call`, `Response` and `ContextCompat`. If this screen kept the old types it would be the odd one out, and I would still need those helper packages just for it.

The swap is mostly mechanical. `Callback<Passbook>` replaces the session type, the two overrides take `Call<Passbook>` and `Response<Passbook>`, and the body becomes `resp.body()`. Every `ContextColors.getColor` becomes `ContextCompat.getColor`. That covers the five theme colours in `onCreate`, the alternate row background `pb_row_alt`, and the accent colour on the "load more" row. For the toolbar, the call right after `setOnApplyWindowInsetsListener` only makes sense as asking for insets to be dispatched, so I use `ViewCompat.requestApplyInsets(toolbar)`. That way the listener that adjusts the toolbar's layout params actually runs. I could have written thin wrappers with the old names over the standard APIs, but that keeps unclear names alive for no benefit. Calling the library directly matches what the other files are doing.

The real behavioural fix is in paging. `load(append)` resets page, rows, rowCount, both sums and seenPairs on a fresh load. On an append it probably advances `page` before sending the request, since the "load more" row simply calls `load(true)`. Both failure paths are commented as leaving the current rows on screen: `onFailure` and a null or `!p.status` answer in `onResponse`. But neither path undoes the page advance. The next tap then asks for the page after the one that never arrived, and those rows are lost while the totals look complete. So on both paths, when `append` is true, I decrement `page`. On a fresh load the page starts from the reset value anyway, so I leave it alone. The decrement must come before the early `return` in the refused branch. It must also happen only once per failed request, or a repeated failure would walk the page counter backwards. I still need to confirm that the increment sits where I think it does in `load`.

The visibility changes go with this. `days`, `kind`, `walletListener`, `chips()`, `pickRange()`, `load()` and `toggleMaxLines()` become package-private. The point is that code in the same package, mainly tests, can set a filter, trigger a load and inspect the chip state or the collapse toggle without going through reflection. The fields stay unexposed outside the package, and the other members keep their current visibility.

Nothing else in this file depends on the old types, so the imports of `net.*`, `compat.ContextColors` and `O_2` can go. Whether those packages can be deleted from the project depends on other callers, and that still needs a look across the remaining files.

A test should pin down the paging rule. Start with a successful fresh load, then trigger an append that fails through `onFailure`, then append again, and assert that the request carries the same page number as the failed one. The same sequence should be repeated with a response whose body is null or has `status` false. A fresh-load failure should leave `page` at its reset value. Separately, a successful append should keep the row striping continuing across pages, and the existing rows and totals should stay untouched after a failure.